On the hymn list screens (this one and its sibling screens such as NhacThanhCa_GiaDinh, NhacThanhCa_TinMung and NhacThanhCa_ThanhVinhDapCa), the calls to the bound player service do not match what the controls mean. Tapping a song goes through a volume call. The play button calls a skip. Previous calls stop. Next calls a repeat setter. The highlighted row and the title come from a duration value and a generic player-state object. I want each control to do what its label says: tapping a row plays that song, play toggles play/pause, and previous and next move through the list. The highlight and title should follow the song that is actually playing, because right now the screens are hard to trust and hard to maintain.

Today the activity talks to `playerService` through methods whose names have nothing to do with the action. `setVolume(position)` is what tapping a row or starting playback at a position calls. `getDuration()` feeds `songAdapter.setSelectedPosition`. `getPlayerState()` supplies both the table name check and the title. The three AsyncTasks call `skipNext()` for the play/pause button, `stop()` for previous and `setRepeat(false)` for next. Whatever these happen to do on the service side, a duration is not a list index and a volume is not a track choice. The code either misbehaves or only works by accident, and no reader can tell which.

I'm rewiring every call to a service method named for its intent. Row taps go to `playAt`. The highlight uses `getCurrentIndex`. The table check and title use `getCurrentSong()`. The buttons call `togglePlayPause`, `playPrevious` and `playNext(false)`. What the boolean to `playNext` means, presumably whether the advance was automatic, still needs checking against the service. I considered patching just the one screen whose symptoms are most visible and leaving the others. But NhacThanhCa_GiaDinh, NhacThanhCa_TinMung and NhacThanhCa_ThanhVinhDapCa have the same pattern, so they must change in the same way or the screens will drift apart. The service interface and its implementation probably need these methods defined, and that still needs a look.

For edge cases, the highlight still relies on an exact table-name string match. When playback is not running or belongs to another table, -1 still clears the selection. I also want to check whether `getCurrentSong()` can return null before anything has played. A test should use a fake service and pin down each button's call, plus the highlight index only for the matching table.